The view-binding classes keep a field for each clickable view so that unbind can remove its click listener. These fields have opaque numeric names such as view7f0a0437 or view2131362747. Nothing in the name says which view it holds, and the same back arrow gets different numbers in different activities. That makes the binding code hard to read and review, and it is easy to pair the wrong view with its listener cleanup. Each of these fields should instead have a readable name tied to the view it holds. Binding and unbinding behaviour must stay exactly as it is.

In the voice chat binding, the constructor finds six clickable views: the zoom icon, the mute, cancel and speaker containers, and the other-party cancel and answer containers. It casts each one into its field on the target, stores the same view in a private field of the binding, and attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind, the class first nulls the target's fields. Then, through those private fields, it sets each click listener to null and clears the reference. The private fields are called view7f0a0437, view7f0a0730 and so on. What those numbers stand for is unclear. To match a field to its view, a reader has to go back to the assignment in the constructor.

That is the whole problem. The code works, but the six parallel blocks in unbind cannot be checked at a glance against the six bindings above them. The same pattern repeats across the other binding classes, and there the numbering is not even consistent. The iv_normal_back field is view7f0a03bb in some classes, view7f090717 in others and view2131362747 elsewhere, so readers cannot learn the numbers either.

I will name each field after the target field it mirrors, with a View suffix: ivZoomView, rlMuteView, rlCancelView, rlSpeakerView, rlOtherCancelView, rlOtherAnswerView. In the single-listener activities the field becomes ivNormalBackView. In the ringtone activity the target field is snake_case iv_normal_back, so the field becomes iv_normal_backView. I will keep the target's own spelling rather than normalising it, so the link between the two names stays mechanical. I considered naming the fields after the layout ids such as rl_mute, but the target field names are what the rest of each class already uses.

One alternative the code seems to offer is to drop these fields and use the target's fields in unbind. That does not work with the current ordering: unbind nulls target.ivZoom and the others before it touches the listeners. The comments explain that the stored view exists for exactly this purpose. So the binding has to keep its own reference, and I am changing only the name. The comments on the fields and on listener removal still hold as written.

Nothing else changes. The findRequiredView and castView calls, the message strings naming 'ivZoom' and the other fields, the debouncing listeners and the order in unbind all stay the same. Because these are private fields, no caller outside each binding class can depend on the old names. I still need to check the remaining binding classes that follow this pattern so the naming is uniform. I also need to make sure each renamed field is updated in all four places: the declaration, the assignment and the two unbind statements. A field that is renamed in one place but not another fails to compile, which helps. The real risk is pairing the wrong name with the wrong view in one of the copy-heavy blocks. ivMute and the other plain icons have no listener and no stored field, and they must stay that way.

A test should bind the voice chat activity and click each of the six views. Each click should reach onViewClicked with that view's id. After unbind, each of those views should have no click listener left, and the target's bound fields should be null. The same check for the single back-arrow activities confirms the listener is detached after unbind.